The preferences field on TooltipManager is to be called prefs instead of preferences. The tooltip map-settings check, like every other caller that reads or writes tap flags, should use the new name. Behaviour must stay exactly the same.

In MapFragmentRunnable, the map-settings tooltip reads the "map_settings_tapped" flag twice through tooltipManager.preferences. It casts the field to SharedPreferences both times: once for the log line and once in the condition. That condition also requires getSessionCount() >= 2 and checks that tooltip 8 is not already shown. The field is being renamed to prefs, so this file stops compiling unless both references change. I am only swapping the identifier. The casts, the keys, the default of false and the condition stay as they are. The duplicated !isShown(8) check is odd, but I am leaving it alone so this stays a pure rename.

Other callers need the same update. HomeClickListener uses the field for locate_me_tapped, search_tapped_count and city_switch_used, and StationLongClickListener uses it for shortcuts_tapped. I still need to search the project for any remaining uses of .preferences on TooltipManager. A test should confirm the tooltip still appears only when the flag is false, the session count is at least 2, and tooltip 8 is unshown.